The agency center test only checks that the name text loads and that the pager has five pages. It would still pass if the screen were laid out with nothing visible. The test should also prove that the name, the pager and its tab indicator get real, non-zero heights, so broken layouts fail.

Right now the agency center test waits for tv_name to show "示例代理" and checks that the WxNoScrollViewPager adapter reports 5 pages. That covers data binding, not layout. A collapsed container, a zero-height pager or a missing indicator would all pass unnoticed. I want the test to say that the screen is actually usable. So I'll assert that tv_name, the inner ViewPager and the magic_indicator found inside the pager all have a height greater than 0. I'm checking heights, not visibility flags, because a view can be VISIBLE and still measure to nothing.

This depends on the activity having gone through a real layout pass. I'm probably relying on the base class's startup and the waitFor on the name text for that, and it still needs a look. In CardTest, directCards draws the decor view into a bitmap by hand. That draw call is being dropped, and the test that needs real bitmaps gets native graphics mode instead.